When a user forces an online download, every post in a single metadata response starts downloading, as long as the force count is positive. With a count of one, a response listing many posts pulls all of them over the network, not just one. The number of forced downloads started should not exceed the force count, so metered data is spent only as the user asked.

Today, for each entry in the JSON array, the code reads force_online_download_cnt from settingDBShim, treats an empty value as "0", and calls downloadPost when NetUsageDBShim.isOnlineDownloadAllowed(context) is true or the count is greater than zero. The count drops only when a download completes, which happens after this loop. So within one response every entry sees the same positive count and starts, and the existing comment admits as much. Decrementing the stored setting at start time would be another fix, but it would change when the count drops and risk double-decrementing when completion also lowers it. I'd rather keep a local forcedStarts counter for the loop and compare the count against it, incrementing on each forced check.

Because || short-circuits, forcedStarts only rises when normal online download is disallowed. Starts allowed by that check stay uncounted, which is correct. A test should feed several entries with the count at 1 and online download disallowed, and expect one downloadPost call. With online download allowed, it should expect all of them.